When a new widget is being configured and the screen is recreated, for example on rotation, the scrollable option on Honeycomb or later snaps back to checked. This throws away the user's choice. The default should apply only when the screen first opens, and restored edits should stay.

Right now, on Honeycomb or later, any widget that does not yet exist (`!state.isWidgetExist`) gets `scrollableICS = 1` and `prefScrollable` checked every time this setup code runs. The activity re-runs this code after recreation, and the widget still doesn't exist at that point. So the forced default overwrites whatever was restored from the saved state. The cause is that the condition asks "is this a new widget" when it should ask "is this the first time the screen is built".

I'll gate the default on `firstRun` instead. It probably reflects whether there was no saved instance state. I need to check that it is only true for a fresh configuration of a new widget, so existing widgets keep their stored value. I'll also update the comment. The `scrollableICS`-versus-`scrollable` split decided by the platform stays as it is. A test should open the configuration for a new widget and uncheck scrollable. After recreating the activity, it should still be unchecked. A first open should still start checked.